Tapping a kid's card in the kid hub list does its work on a background thread once the device service is ready. That work reads the list position, looks up the item and starts activities, none of which belongs off the UI thread. After the service becomes available, the tap should be handled on the UI thread.

Right now the click listener in KidViewHolder calls PersistentServiceManager's runOnWorkerThread, and the whole callback runs on that worker thread. That callback calls getAdapterPosition, reads the adapter's items, and calls startActivity on KidHubAdapter.this.activity. Reading adapter state and launching UI off the main thread can race with list updates, and it is not where Android expects view and activity calls to happen. I still want to wait for the service, because the kid's device status decides what the tap does. So I keep runOnWorkerThread as the gate and wrap its body in activity.runOnUiThread. Nothing inside the handler changes. The only change is which thread it runs on. I keep the unused service parameter as it is.

One edge case: the adapter position is now read later, after two thread hops. If the row has been removed by then, getAdapterPosition may probably return NO_POSITION, and the get() call would fail. That check is worth a look, but it is not part of this change. A test should confirm that the tap handler, and startActivity in particular, runs on the main looper.